Several home-screen fragments use local and field names that mislead readers. In the goods home screen, the value that comes back as `sc` in the response is stored as if it were a scanned code. In fact it is sent back on every reload and handed to the scan screen. A block adapter there is also named as if it were a list. Sibling screens have similar throwaway names and a misspelled parameter. Please give these clear names so the code reads the way it behaves, with no change to what users see or what is sent to the server.

In the goods home fragment, the field `scanCode` is null at first. It is assigned from `data.sc` after each successful load. Every call to `fetchGoodsHomeAllByKey` sends it along with `MyApplication.areaId`, so each reload echoes back the last value the server returned. It is also passed to `ScanCodeActivity.createIntent` when the camera permission request with request code 1 is granted. Nothing about it comes from scanning. It is a code the server hands out and expects back. Sibling code already treats the same value as a source code: `SubHomeFragment` takes it as `soCode` and stores it under `"extra_sc"`. So I will rename the field to `sourceCode`. The name `scanCode` invites someone to assume it is written by the scanner, and it never is.

Inside the block-building loop, a `LineBlockAdapter` is held in a local called `list`. That reads like a collection, especially right next to `blockItems`, which really is a list. I will rename it to `blockAdapter`. That matches the name I am giving the same construct in `HomeFragment`, where the local is currently `e`. Renaming in place is better than restructuring, for example inlining the adapter into `adapters.add`. The adapter has to be held for the conditional `setFloatUserPrompt` call, which only applies when `float_user_prompt` is non-null and its `relat_block` equals the block's `block_id`. `SubHomeFragment` can inline because it never sets a prompt. Here the local stays.

The comments have to move with the names. Both the permission-result comment and the comment above the fetch call mention the field by name, and a stale name in a comment is exactly the confusion I am trying to remove. The same pass covers the other fragments. In `HomeFragment`, `categories1` becomes `visibleCategories` in both filter branches, and the misspelled `pagePagging` becomes `pagePadding`. In `SubHomeFragment`, `posiiton` becomes `position` and `mData` becomes `blockList`. In `CarFragment`, `sb1` becomes `totalSpan` and the two layout params get names for what they size. Its `setPackagesEnable` parameter becomes `enable`, because `emptyFlag` says the opposite of what it controls. The parameter name on `ScanCodeActivity.createIntent` probably deserves a look too. Renaming it is optional, since callers are unaffected.

Every edit has to be a pure rename. The things to watch are shadowing and missed occurrences. `sourceCode` must not collide with any other field or local in the fragment, and every read and write of the old field must move together. Otherwise the compiler will flag it, or worse, a stale reference will bind to something else. The assignment sits after the `data == null` early return. That ordering stays as it is, so a null body still leaves the previous value in place.

Since behavior should be unchanged, a test should fix the observable contract rather than any names. The first fetch should send a null code. After a response carrying `sc`, the next reload should send that same value. A null response body should leave the previously sent value in place. A granted camera permission should open the scan screen with the latest value.